The CMS list screen has three related defects. After it is re-entered through a new intent, it stops reacting to local broadcast actions because nothing listens for them any more. When bookmarks exist but no feed adapter has been created yet, showing the bookmarks can fail. The inbox loader can crash when its response is null. The screen should keep handling actions after every new intent, show bookmarks reliably, and treat a missing inbox response without crashing.

In onNewIntent the activity handles the launch intent and then unregisters actionReceiver through Utils.unregisterLocalReceiver. A comment states outright that it is not registered again. From that point the activity ignores every action broadcast for the rest of its life, since onNewIntent runs on an instance that is already alive. I keep the unregister call so a stale registration can't produce a double registration, and call registerActionReceiver() right after it. A test should deliver a new intent, then send an action broadcast and confirm it is handled exactly once.

In onPostExecute of the bookmark task, setBookmarkResults is called with bind=true. The comment assumes this reattaches an existing adapter that wraps mainItems. On a path where no adapter has been built yet, getFeedAdapter() probably returns null and the bind step breaks. I could make setBookmarkResults build the adapter itself, but that helper is probably shared, so I'd rather not change it. Instead I create a CmsListAdapter over mainItems with appConfig only when getFeedAdapter() is null, which leaves the existing-adapter path untouched. A test should cover the first load with bookmarks and no adapter, and check the list is populated.

In the inbox onPostExecute, the offline and timedout checks call response.equalsIgnoreCase. A null response throws a NullPointerException there. Whether the surrounding try catches and logs it still needs a look, but either way the status message is lost. Turning the comparisons around to "offline".equalsIgnoreCase(response) makes null simply not match, and behaviour for non-null strings stays the same.